The Wi-Fi home page in MainActivity's pager should get the list of nearby networks from WifiStatusAdapter. Today the adapter only serves a separate Wi-Fi list view contract, so the home page is never handed the scan results. Connect the adapter to the home page so it shows nearby networks when it loads or refreshes.

WifiStatusAdapter currently extends Presenter parameterised on IWifiListView and implements IWifiListPresenter. Its loadWifiList(isRefresh) fetches the list from the shared WifiManager2 on an io thread and passes it to getView().showWifiList on the main thread. The home page view contract I'm introducing, WifiHomeView, exposes updateWifiList(List<WifiBean>), along with the page and tab indices. So the adapter has to be typed on that view instead. I'll drop the IWifiListPresenter interface rather than keep it alongside. Implementing both would mean the presenter's view type has to satisfy two unrelated contracts. The entry point becomes updateStatus(isRefresh), and the consumer calls updateWifiList.

The fetch itself stays as it is: same io/main threading, and the result is still registered through addDisposable. One edge case comes from getWifiList(true). It starts a scan and then reads the current scan results without waiting, so a refresh probably still shows the previous results until the scan finishes. Callers of loadWifiList and any IWifiListView implementers still need a look, because they must move to updateStatus and WifiHomeView. A test should pin down that updateStatus delivers the list from WifiManager2 to updateWifiList on the attached view.